When closing a document fails with an error code other than DOCUMENT_ALREADY_CLOSED, the user sees nothing. The failure is silently swallowed and the user cannot tell the close did not happen. Any such error should show the warning dialog with the error message.

In the onError callback of closeDocument, the outer check is on code != null. When the code is DOCUMENT_ALREADY_CLOSED, the alert is shown and its callback archives the document and calls fetchData. The else branch with DialogExtentions.error belongs to the outer check, so it runs only when code is null. Any other non-null code falls through the inner if with no dialog. The old comment even states this, which reads like a description of an accident rather than intent.

The fix is to merge the two conditions into one, code != null && code.equalsIgnoreCase("DOCUMENT_ALREADY_CLOSED"). Then the else covers both a null code and every other code. I keep the null guard so equalsIgnoreCase is never called on null. A test should check three things. The already-closed code archives and refreshes. A null code shows the error dialog. An arbitrary other code now also shows the error dialog with errorMessage.